The app's Koin setup still leaves out the direct-reports module (people, which needs the performance overview) and the assessments module (performance). Screens that depend on them cannot resolve their dependencies at runtime. Register both so those features work when the app starts.

Today `initKoin` in `SyreRoApp` registers `appConfigModule` on its own, then a grouped list ending with `permissionsModule` and `goalsModule`. A comment there explicitly notes that `app.directreports.di.module` and `app.di3.appModule` are not yet in the build. Now that both are meant to be included, anything injected from them fails to resolve. I'll import each one under an alias, `directReportsModule` and `di3AppModule`, in the same style as the other imports. I'll add them to the grouped `modules(...)` call rather than as separate single calls, because they aren't foundational the way `appConfigModule` is. I'll trim the comment to drop the "not in the build yet" note.

The risk is duplicate or conflicting definitions with `goalsModule` or the di2 modules. Those would probably surface as start-up failures, so that needs a look. The start test in `AppStartTest` and the interactive session `AppShellRun` should run with the real `SyreRoApp` as the application, so Koin start-up is exercised. `AppStartTest` should confirm the first screen still draws.